When this activity-bound operator is used in a Flowable chain, the downstream subscriber never gets a subscription. It cannot request items or cancel, and the upstream is asked for everything at once. The operator should respect downstream backpressure and cancellation while keeping its activity binding.

Right now the DisposableSubscriber returned for the downstream calls super.onStart() in onStart, which requests an unbounded amount from upstream. It then binds itself to RxLifecycleManager when the activity reference is still alive. It never calls downstream.onSubscribe, so the downstream breaks the Reactive Streams contract. It has no Subscription to call request or cancel on, and any backpressure it would apply is ignored. The other callbacks probably forward to downstream, but that still needs a look.

I'll drop the unbounded request and, after the bind, give downstream its own Subscription. That subscription sends request(n) to the subscriber's protected request and sends cancel to dispose(), so cancelling also tears down the upstream. Inside the anonymous Subscription, a plain request(n) would call the Subscription's own method and recurse forever. So I route it through a small private helper on the outer subscriber. Tests should check that downstream receives onSubscribe, that a bounded request of n gives at most n items, and that cancel disposes the upstream.